In the blur tool, dragging the intensity slider or tapping done can leave the photo pointing at a bitmap that has already been recycled. The background work frees the current blur result, and when saving it frees the source image, while those bitmaps are still on screen. If the view redraws before the new result arrives or the save finishes, drawing fails. The previous image should stay visible and drawable until its replacement is actually shown, and the screen should keep drawing while the file is being written.

Right now BlurTask.doInBackground starts by calling clearBitmaps(), so the previous result, which probably includes finalBitmap, is recycled on the worker thread while the view may still be drawing it. The new bitmaps only reach blurUtil later, in onPostExecute. Any redraw in between uses a recycled bitmap. The save task has the same problem. Its background step recycles srcBitmap before calling saveImageToSdcard, but photo still displays srcBitmap until the post step runs.

To fix the blur, I will hold a reference to the current finalBitmap in a field on the task, named shown, instead of clearing anything up front. In onPostExecute, once blurUtil.setBitmaps has taken the new pair, I recycle shown. The swap and the recycle then both happen on the main thread, one right after the other. If the blur throws and result is null, blurUtil is left untouched and the old bitmap is not recycled, which is correct because it is still on screen. I still need to check what else clearBitmaps freed, tempBitmap for example, so that skipping it at the start doesn't leak the previous temp copy. For the save, I will move the recycling of srcBitmap to the post step. I detach it with photo.setImageBitmap(null) before recycling it, and this happens whether or not the save succeeded. The saved image comes from the drawing cache, so srcBitmap isn't needed for the write.

The test should use Robolectric and keep the main looper still while the background pass runs. After a slider drag, it waits until finalBitmap changes and then renders the square, checking that the old blur is still drawn. After tapping done, it waits until a new file appears in AppUtils.FOLDER_PATH and renders the screen again, which must not fail.